Our UI tests against a live Elasticsearch each repeat the same plumbing: reading the `edql.es.url` property, building an HTTP client to reset indices, recursively walking Swing containers for components, and hopping onto the Swing thread. The copies drift apart and each test waits for a result in its own way. The run-job test also depends on the run panel's own finish signal, not on what the user actually sees.

I want one shared set of test helpers that every UI test uses. The run test should wait until the expected console output appears, then check it.

Right now `EDQLRunJobTest.wholeSampleGivesOneResultPerRequest` reads `edql.es.url` itself. It skips when the property is missing or blank. It builds an `HttpClient` to send a DELETE for `/books`, and writes the sample file with the URL substituted for the local default. A private `run` helper casts the `ExecutionResult`'s console to `EDQLRunningPanel` and asserts `panel.waitForFinish(60, TimeUnit.SECONDS)`. A private `tables` method walks containers recursively to collect `JTable`s. `console` wraps the text-area read in `SwingUtilities.invokeAndWait`. `IndexDialogsTest`, `EDQLEditorJobsTest` and `EDQLToolWindowTest` carry their own variants of the same plumbing. The tool window test probably has its own `BooleanSupplier`-based wait, and the dialog tests have their own request code and component searches. So these belong in one shared utility class that all of them import statically.

For this file I need a few things from that class. `ES` is the property value; since I test it with `!ES.isBlank()`, the shared code has to turn an unset property into an empty string. `es(method, path, body)` replaces the hand-built DELETE. `all(component, JTable.class)` replaces `tables`. `edt(...)` runs a read on the Swing thread and returns its value. `waitFor(condition)` polls until the condition holds. With those, the local `run` and `tables` helpers go away, along with the `HttpClient`, `URI`, `Component`, `Container`, `ExecutionResult` and `TimeUnit` imports.

The waiting is where I change behaviour, not just tidy up. I could keep `panel.waitForFinish`, but that ties the test to a signal inside the panel. The assertions are about console text, and that text lands in a `JTextArea` that the user sees. So I cast `getExecutionConsole()` directly and wait on the visible outcome. For the whole-file run, that is the console ending with `sized\n`. For the loop run, it is the console ending with `2\ntyped-now\n`. After that, the exact-equality assertions still pin the full text: `1\n2\nsized\n`, and `1\ntyped-now\n2\ntyped-now\n`. That way a prefix or a duplicated line still fails.

`console` becomes a plain Swing read with no `invokeAndWait` inside, and its doc comment says it must run on the Swing thread. The asserting calls wrap it in `edt(...)`. The lambdas passed to `waitFor` call it directly, though. That is only right if `waitFor` evaluates its condition on the Swing thread, so I need to check how the shared `waitFor` behaves before relying on that. Its timeout also needs a look. The old bound was 60 seconds per run, and a shorter shared limit could make the live-cluster run flaky. If a run fails, the suffix never shows up, so the failure becomes a timeout in `waitFor` rather than a false return from `waitForFinish`. I want its message to stay readable.

Nothing else in the test's intent changes. It still resets `/books` first, expects a result per request, checks the tab titles, the `langs` buckets and `Dune` in the tables, types a line into the loop, and expects two run configurations. `tableText` keeps its own `invokeAndWait` and only swaps the collector for `all`. `titles` is untouched.

The test should pin down the same things as before: the console output of both runs, matched exactly, and the configuration count. The waits should be conditions on visible output, not on the panel's internal state. Beyond this file, the other UI tests move onto the same helpers so they skip, reset the cluster and search components in one consistent way.